The view lookups in CarManXgPwdActivity's intId(), and in other screens across the app, still carry explicit casts like (TextView) and (EditText) on each findViewById call. These casts add clutter and trigger redundant-cast lint warnings. The lookups should read cleanly without them, while every field binds to the same view and the click handling stays the same.

In intId() each field is assigned from findViewById with a hand-written cast: tvZT as a TextView, the five EditText fields, and btCommit and btGetYzm as Buttons. With AppCompatActivity on a recent SDK, findViewById is probably generic and infers its return type from the assignment target. That would make every cast here redundant, which is likely why lint flags them. I'll drop the casts and keep the IDs, field assignments and the two setOnClickListener(this) calls exactly as they are.

This only works if the compile SDK really exposes the generic signature, so that needs confirming before I rely on it. A wrong type in the layout would still fail at runtime either way, because the implicit cast behaves like the explicit one. The same cleanup fits the other activities and fragments, including the view.findViewById calls in fragments. Where a field's declared type drives the inference, no cast is needed. Behavior does not change, so no new test is needed. A build plus launching the password-change screen and tapping both buttons confirms the bindings still resolve.